The key handler in GameState compares incoming keys against bare numbers (2, 5 and 8) to decide which scene action to run. Anyone reading or maintaining the scene logic has to remember which number means which direction or button. That makes mistakes easy when scenes are added or changed. The handler should state its intent in terms of the platform's standard game actions (left, right, fire). Gameplay must not change: every scene should respond to exactly the same inputs as it does today.

Right now handleKey first checks key == 8 and tries applyDefaultAction. It then switches on sceneId. In scenes 3, 14, 33 and 6, key 2 triggers performAction(6). In scenes 4, 1 and 34, key 5 triggers performAction(3). Scenes 31 and 12 map 2 to performAction(5) and 5 to performAction(3). Scene 29 maps 8 to runCommand(22). These numbers are the MIDP Canvas game-action values LEFT, RIGHT and FIRE. Nothing in the method says so, which is the whole problem.

I'll import javax.microedition.lcdui.Canvas and replace the literals with Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE. Those constants have the same values, so the compiled comparisons behave the same and nothing needs to change in the callers. I'm choosing the existing platform constants over private constants in GameState because they are the standard names and carry no risk of drift. This only holds if the value passed into handleKey is a game action, not a raw key code. The values suggest it probably comes through getGameAction, but the caller still needs a look before I label them this way.

The switch may go on past scene 29 with more numeric comparisons, so I'll check the rest of the method and convert any of the same kind. A test should pin down that, for each listed scene, LEFT, RIGHT and FIRE still lead to the same performAction or runCommand calls. It should also check that FIRE still tries applyDefaultAction first, and that any other key falls through without handling.